The word-collect task adapter opens its send-card dialog through `popup.PopupFactory`, while other screens are moving to one shared popup builder API. The adapter should show `SendCardDialog` the same way they do, keeping its current flag and behaviour, so popup handling stays consistent across the app.

In `WordCollectTaskAdapter`, `showSendCardDialog` builds `new PopupFactory.Builder(this.activity)`, calls `setFlag(true)` and `withDialog(new SendCardDialog(...))`, then calls `show()`. Other screens are moving off their own popup entry points. The comment list screen now imports `popup.PopupBuilder`, and `NovelDetailActivity` already goes through `PopupBuilder.Builder`. So this adapter is one of the places still pointing at the old factory.

The smallest fix is to change the import to `popup.PopupBuilder` and build with `PopupBuilder.Builder`, keeping the rest of the chain as it is. I am not restructuring the call into the `setPopupCallback`/`asCustom` form used in `NovelDetailActivity`. I still need to check that `PopupBuilder.Builder` really offers `setFlag` and `withDialog` with the same meaning. If it doesn't, the chain has to change too. A check worth doing is that tapping send-card still opens `SendCardDialog` for the right `WordCard`, with the flag set as before.